On the eThing sign-up screen, the confirm button in the sign-up dialogs is coloured pink when the blue theme is selected, and blue when the pink theme is selected. Only the green theme comes out right. The button should match the theme the user chose, so that blue shows blue and pink shows pink, consistent with the rest of the app. Right now the two dialogs look mismatched and unpolished.

Both dialogs in ActivityEthingSignUp colour their positive button by branching on _themeToUse. Index 0 gives colour_style_writer_green, index 1 gives colour_style_writer_pink, and index 2 gives colour_style_writer_blue. Since the reported symptom is that the blue and pink themes come out swapped, the theme index order is probably green, blue, pink. That means indices 1 and 2 are mapped the wrong way round here. I'll confirm that order against where _themeToUse is assigned and against the theme resources. The green case is unaffected.

The smallest fix is to swap the pink and blue colours for indices 1 and 2, and to do it in both dialogs. The two blocks are copies of each other, and fixing only one would leave the other wrong. I could pull the duplicated branch out into a shared helper, but I'd rather keep this change small and leave that refactor for later. Any theme value other than 0, 1 or 2 still leaves the button at its default colour, and that behaviour stays the same. Other screens probably repeat this same mapping, so they need a check for the same swap. A test should set _themeToUse to each of 0, 1 and 2, show each dialog, and assert that the positive button's text colour equals the matching resource.